Several methods use unclear local names, such as a throwaway copy of a parameter in the rounding helper, "ig", "create", "parts2", "path2" and "loopIndex2". They make the code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In `NaMaMath.round`, when `numOfDigitsAfterThePoint` is null or zero, the method copies the literal 0 into an extra local, `numOfDigitsAfterThePoint1`. It uses that local only for `NaMaMath.divide(value, BigDecimal.ONE, …)`. It then subtracts the result from `value` and stores `compareTo(new BigDecimal(0.5))` in a variable called `ig`. If that is positive, it adds one. I can pass 0 directly and rename `ig` to `comparison`.

I could replace the whole branch with a `setScale` call. That might not match what `divide` does at scale 0, so I am only renaming and not touching the arithmetic.

The same cleanup applies elsewhere:
- `ComplexRenderer`: "create" becomes "arguments", `linkVarName` becomes `operands`, and `loopIndex2` becomes `outerLoopIndex`, including its javadoc mention.
- `ComplexRenderer`: a redundant cast parenthesis and a temporary `eval` go.
- `StringUtils`: `parts2` becomes `result`.
- `NamaEntity`: `create` becomes `created`.
- `ObjectPropertyResolver`: `path2` becomes `remainingPath`, and its comment changes to match.

A test should check that `round` returns the same values as now with null and zero digits. It should include one fraction above one half and one below.